On the restaurant payment method screen, the observer that fills the payment method list is wired as a bare method reference, unlike every other observer around it. It should follow the same dispatching style while still showing exactly the same list updates.

Today `onViewCreated` observes `viewModel.paymentMethodItems` with `adapter::submitList`, so each emitted list goes straight into `RestaurantPaymentMethodAdapter`. Every neighbouring observer instead gets a small dispatcher object built from a target and an integer id, plus a key in one case: `DispatchingObserver(this, 22)`, `ViewModelObserver(extraMoneyRequestKey, this, 4)` and `ObserverDispatcher2(this, 7)`. The list observer is the one outlier. The related screens are being moved the same way, replacing inline lambdas with dispatchers.

I'll pass `app.observers.ObserverDispatcher(adapter, 17)`, targeting the adapter itself rather than the fragment, so the list still reaches `submitList` without a detour through the fragment. I still need to confirm that id 17 in that dispatcher routes to `submitList` on this adapter, and that a null list passes through unchanged. The observer stays tied to `viewLifecycleOwner`. A test should emit a list and then a changed list and check that the recycler shows each one. It should also check that the other observers on this screen behave as before.